Some recharge channels from the server are agent channels (type 5): the coins are bought from agents, not paid for online. Today the recharge screen labels such a channel as an online payment. Confirming a package or a typed amount on it opens the online payment flow, which is the wrong path for these channels. The agent channel should carry its own name in the channel list and should not show the usual tip line. After the user confirms, the app should list the agents who sell that number of coins, so the user can contact one of them.

The channel list adapter in RechargeNewActivity names a channel by its type. Type 9 is bank, 8 is USDT and 7 is phone card. Everything else falls through to recharge_online, so a type 5 channel looks like an online page. confirmRecharge follows the same fallback. It builds params with code, trueRmb and sectionGold, adds payFlag and payType, shows the loading dialog and requests an online payment. Nothing in it checks for type 5, so an agent channel goes down the online path.

The fix has three parts. First, the adapter's name expression gets a type 5 branch pointing to a recharge_agent string, which the string resources must also gain. Second, the channel setup that shows and hides the bank, card and amount views also sets the visibility of tipView. For type 5 it hides tipView and keeps it visible for every other type. The text is already cleared there, and the tip probably describes the pay flows that don't apply to agents. amountEdit stays visible for type 5, because its condition only hides it for USDT and card. That matches the wish that a typed amount works on this channel.

Third, confirmRecharge on type 5 must open a dialog listing agents for the coin amount. The coin amount already exists in both branches: the package branch takes goldCoin scaled by the channel's reward, and the typed branch parses originalGoldCoin with commas stripped. I want to reuse exactly that figure, so I'll pull it into a local sectionGold in each branch. Then I check the type and hand the value to AgentRechargeDialog.show, returning before payFlag, payType, showLoadingDialog and the payment request. After that check, sectionGold goes back into params for the other channels, so their requests are unchanged. I could add a separate click path for agents in the click listener. But then the coin arithmetic would be duplicated, and the two copies could drift from what the confirmation dialog showed the user.

Edge cases: in the package path, the early return when selectedIndex is below zero still happens before anything is shown, so no dialog appears with nothing chosen. In the typed path, the parse runs on the confirmation's coin text, so the agent list uses the number the user just saw. The dialog itself lives elsewhere. It is probably a fragment that asks the server for agents by gold amount, and its tag and request need a look when I wire it up.

In the click listener, the confirmation's catch-all action dismisses rechargeDialog. The "sent" dialog's cancel also lands in that else branch, so it should dismiss activity.dialog, the dialog that is actually showing. That belongs with this work, because the tests drive a second order after cancelling.

A test should do four things. It should select the agent channel in the channel list and tap a package. It should confirm the tip dialog. Then it should assert that the agent dialog is attached and shows an agent's contacts, and that the server received the package's coin amount as goldCoin on the agent-list request. A second test should cancel the sent dialog after a bank order and check that another order goes through.